Calls to our view-lookup helper and JSON-to-model helper are cluttered with explicit casts to the target type at every call site across the activities. This is noisy and hides type mismatches until runtime. Call sites should assign results directly with compile-time type checking.

Right now MoreActivity casts the result of Finder.find to View and ImageView, and casts ReflectUtil.copy(SimpleModel.class, ...) to SimpleModel. The same pattern repeats in LoginBindActivity, MyDecorationActivity, MyWalletActivity, the message and system-message screens and others. The casts exist because the helpers probably return a raw Object or View. Once they are generic, the return type comes from the assignment target or from the Class argument, so the casts become redundant and I can drop them. The change is only at call sites. Behaviour stays the same, because an unchecked generic cast still fails with a ClassCastException at the assignment if the type is wrong.

I still need to check that Finder.find and ReflectUtil.copy actually have generic signatures. For calls like mSysMessageBean.getClass(), the argument type is Class<? extends SysMessageBean>, so inference should still give a compatible type, but I need to confirm that each site compiles. The same goes for the Project element that MyDecorationActivity reads from getData(), which depends on ProjectList declaring a typed list. Building the whole project is the real test here.